The export-warehouse presenter calls its Rx subscription helpers through unclear single-letter methods, `a()` and `b(...)`, instead of the standard RxJava API. That makes the code hard to read and out of step with the other presenters being moved to `rx.Subscription` and `CompositeSubscription`. The presenter should use the standard `subscribe` and `clear` calls, and its behaviour should stay the same.

Today `ExportWareHousePresenterImpl` starts each repository call with `.b(...)`, passing an `ActivityResultSubscriber`. This happens in the details load, in `createExpStock`, and in `destroyStockTrans`. `unSubscribe()` calls `subscriptions.a()`. The returned value is already typed as `Subscription` in two places, yet the calls themselves go through these opaque names. The presenters alongside it (`ImportCmdNotePresenter`, `ConfirmInvoicePresenterImpl`, `InputOrderPresenter`) are switching to `rx.Subscription` and `CompositeSubscription` with `subscribe`, `add` and `clear`. This file needs the same treatment, or it will no longer compile against those types.

I'll swap each `.b(` for `.subscribe(` and map `subscriptions.a()` to `clear()`, not `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite usable, so the presenter can subscribe again after `unSubscribe`. That also matches the sibling presenters. I still need to check this file's imports and the `subscriptions` field declaration, and probably switch them to `rx.subscriptions.CompositeSubscription`. A test should confirm two things: `unSubscribe` stops pending detail and create requests from reaching the view, and a later request on the same presenter still delivers its result.